The end-to-end test drives the course intro and study pages by calling performClick on views fetched by resource id. That skips what a user actually has to see and reach. It can pass even when "免费报名" or "开始学习" is hidden or never appears, or when the replay row lacks "回看". The test should act the way a user does: find buttons by their visible text and wait for them to be shown.

Right now the intro step calls performClick on R.id.freeEnrollButton. It then waits only until findViewById returns R.id.startStudyButton. An inflated but hidden button satisfies that wait, so the wait proves nothing. On the study page the test clicks R.id.content_parent inside rows()[1], again without checking that the user sees "回看". The course tests already have a `tap` helper in com.galdefen.business.course, used as rows[1].tap("回看"). I'll import it and use it here rather than write a second text-clicking path.

For the intro I'll tap "免费报名" on the decor view. Then I'll wait until findText("开始学习") returns a view with isShown true, and only then tap it. That way the start button has to actually appear after enrolling. On the study page I'll tap "回看" on the row itself. The test still has to pin down that the next intent carries lessonId "2101" and that PlaybackActivity opens from it. The R.id lookups for course_kc_title and course_rlv stay, since they are assertions and container lookups, not user clicks.